The `intercom opened CONVERSATION` command calls the open-tracking action directly, so it never exercises the real conversation screen. It should open the conversation on the messenger's root screen, as a tapped card does, and let that screen report the open. The screen-showing helper's optional skip-settling mode should go away, so every shown screen is composed and laid out.

Today `IntercomScreens.show` takes a `settle` flag that defaults to true. It is marked `@JvmOverloads` so Java callers get both forms. It builds a ComponentActivity, sets a ComposeView wrapped in `IntercomTheme`, and idles the main looper only when `settle` is true. Since `opened` will now launch `IntercomRootActivity` through Robolectric with the reply intent, instead of driving the action by hand, I expect nothing still needs an unsettled screen. A screen shown without idling has not composed yet, so it is easy to misuse.

I plan to drop the parameter and the overload annotation and always idle the main looper. I won't keep a default that nobody should turn off. Any caller that still passes `settle`, whether Kotlin by name or Java through the two-argument overload, will stop compiling, so I'll search for those and update them. A test should pin down that the view returned by `show` has already composed and laid out its content.